The liveness view maps the on-screen face region into camera-frame coordinates incorrectly, so the region handed to detection lands in the wrong place and at the wrong size whenever the camera resolution differs from the preview size. It should follow the preview's center-crop exactly.

The block inside MIDLivenessView computes the center-crop scale as resolution size divided by preview size, takes the larger ratio as sBig, then uses it to work out the cropped margins dx and dy and to divide the shifted region. That ratio is inverted. For the 720x1280 resolution in a 1080x1920 view the comment describes, it yields 0.667. Then 720 times 0.667 minus 1080 gives a large negative margin instead of zero, and dividing by 0.667 enlarges the region when it should shrink it. The scale has to map image pixels to view pixels: preview size over resolution size, which gives 1.5. The larger of the two ratios is then the scale that fills the view, the image overflows on one axis, and dx or dy becomes the real non-negative crop margin.

I am only flipping the two ratios and correcting the comment's number. The margin and division code already assume image-to-view scale, so they stay as they are. A zero resolution would now divide by zero where a zero preview size did before. That probably needs a look at when this runs. A test should pin down two cases. With 720x1280 in 1080x1920, a view rect should map to the same rect divided by 1.5, with no offset. With mismatched aspect ratios, the offset should equal half the overflow on the cropped axis.